Our address widgets hook into the Android lifecycle through a call into an unrelated third-party logging package, com.datadog.android.log.internal.logger.b.p. The name says nothing about what it does, and it couples our views to a library internal that can move or change. Lifecycle registration should go through a clearly named helper that the addresses module owns, so it is readable and stable.

In this view, both the constructor's init path and attachLifecycle(lifecycle) currently hand `this` and the Lifecycle to com.datadog.android.log.internal.logger.b.p. From the call sites, that function registers the view as an observer of the host lifecycle. The same opaque call shows up in AddressesTextView, AddressesCheckbox and AndesDropdownFloxWrapper. Those files also declare the parameter as an oddly named androidx.lifecycle.p, and the checkbox does state save and restore through similarly cryptic helpers. I want one addresses-owned entry point, AddressesLifecycleObserver.observeLifecycle(view, lifecycle), and I plan to route every widget through it. I'm not inlining lifecycle.addObserver at each site, because a shared helper keeps the registration logic in one place.

Both call sites in this file switch to the new helper and need the new import. The getter that casts context to LifecycleOwner still throws IllegalStateException when the host isn't one, and I'm leaving that as it is. The wrapper's method becomes attachLifecycle taking a real Lifecycle, so I need to check that the interface it implements and its callers agree on that signature.

A test should check that after construction and after attachLifecycle, the view receives onCreate and the other events. It should also check that attaching twice doesn't produce duplicate callbacks, which probably depends on how the helper deduplicates observers.